The app never starts the Umeng SDK when it launches, so analytics and push are not set up at startup. We want a compliant pre-initialization in the Application's onCreate, with push registration waiting until the user has accepted the privacy agreement.

Right now PetUserApp's onCreate ends by reading the login state from SPUtils ("lover_pet_user_is_login") and initializing ZoomMediaLoader with GImageLoader, and nothing touches Umeng. I'm adding a single call, UmengUtils.initUmengSDK(this), at the end of onCreate, and keeping the Umeng-specific logic in that utility rather than inlining it here. Privacy rules probably require the full SDK and push registration to wait for the user's consent, which the splash rule dialog collects. So this call should only pre-initialize. The actual init and push registration probably belong after the agreement is accepted, and that flow still needs checking.

An edge case: on a later launch, when consent is already stored, the helper probably needs to finish initialization immediately. I still need to confirm that UmengUtils handles this. Robolectric tests start the real Application, so the startup test in StartAppTest should still reach the main screen without Umeng crashing. That test now also hides the guide view, taps each bottom tab, waits, and captures screenshots.